Third-party login still sends the old fields (flag, id, name, sex, icon, register channel), but the platform now expects operator id, register origin, birth date, nickname, head image URL and sex, in that order. Because every argument is a plain string, sending the old fields still compiles while the values reach the wrong fields, so third-party login needs to send exactly what the platform now expects.

Right now `LoginTheThirdModel.post` takes thirdFlag, thirdId, thirdName, thirdSex, thirdIcon and registerChannel and passes them straight on, by position, to `App_LoginTheThirdService.getBeforeNews`. The model is only a thin pass-through, so the fix is to give its six parameters the platform's new names and order: operId, registerOrigin, userBirthStr, userNickName, userHeadImgUrl, userSex. I'm not adding a request object or a mapping step. That keeps this model in line with the other models I'm aligning with the same API, such as `LoginPswModel` and `RegisterModel`. I'll also point the Javadoc's swap example at userNickName and userSex.

The risk is silent mismatches, since every argument is a String. Sex moves from fourth to last, and birth date is a new field. So every caller has to be rewritten by meaning, not just renamed. The service interface's parameter order and field annotations probably need the same update, which I still need to check. A test should mock the service, pass six distinct values, and check that each one lands in the matching service parameter.